The savings orders repository no longer builds, because the account API's service accessor it relies on has been renamed. It needs to use the new accessor so fetching, creating and deleting savings orders work again. After a savings order is created, the cache refresh must also reliably target the same debtor account key that the orders are cached and fetched under.

Today `fetchOne`, `velvaTor` and `deleteTalveTia` all reach the backend through `accountApi.service`. That accessor is now exposed as `accountApi.accountService`, so all three calls have to switch over. Nothing else about the calls changes. `fetchOne` still maps through `SavingsOrdersResponseMapper(key)`, so an empty list still comes back tagged with the requested account. `deleteTalveTia` still calls `update(debtorAccountId)` only in `doOnComplete`, so a failed delete leaves the cache alone.

The subtler part is `velvaTor`. Its `doOnSuccess` refreshes using `it.debtorAccountId` from the returned `VelvaTor`. The cache key is the id the caller passes in, which is also the key `fetchOne` uses. If the response field is shaped differently, or is missing or renamed, the refresh could hit the wrong entry or fail to compile. I'd rather call `update(debtorAccountId)` with the method's own parameter, so the key matches by construction. The refresh still runs only on success.

Tests should pin down three things:
- A successful `velvaTor` triggers `update` with the passed-in debtor id, and an error triggers nothing.
- A failed delete leaves the cache as it was.
- `fetchOne` on an empty list returns a response carrying the requested id.